When a family member is deleted from the members list, their logs go but their reminders stay in the reminders table. Their alarms keep firing "time to log data" notifications for someone who no longer exists. Deleting a member should also remove their reminders and stop those alarms, while other members' reminders keep working.

In UserListActivity, the delete confirmation currently removes the user row and runs a DELETE on spo2_logs for log_UserID. Then it rebuilds the list with createUserArray. Nothing touches spo2_reminders, so that member's rows stay. Any alarms already scheduled for them stay registered and keep firing. I will add a DELETE on spo2_reminders keyed by rem_UserID, right next to the logs delete.

Removing the rows is not enough, because the alarms live in the AlarmManager. Cancelling one member's PendingIntents would mean rebuilding their exact request codes, and I am not sure how NotificationLib assigns them, so that needs checking. Calling NotificationLib.addAllNotifications after the delete is simpler. It re-reads the table and sets the remaining alarms again. I am assuming it clears what was set before, which also needs checking. The test should insert reminders for the primary member and for Ana, schedule them, and then delete Ana. It should then confirm her reminder rows are gone, that exactly one alarm remains, and that its "desc" extra names Mum.